Several Swing classes copy `this` into a local variable and then use that alias for calls the object could make on itself. This makes constructors and handlers harder to read. In ExGraphPanel and the matching classes, the alias should go and the code should refer to the object directly, with no change in behaviour.

In the ExGraphPanel constructor, `ExGraphPanel p = this` is declared only for two uses. One fetches the `WHEN_IN_FOCUSED_WINDOW` input map where Ctrl+A is bound to "fullselect". The other builds the `ActionBridge` that is put into the action map under that key. The alias adds nothing. It is never reassigned, and it is not captured by an anonymous class or lambda that would need a separate name. The `actions` line right next to it already calls `getActionMap()` with no prefix, so the same code refers to the panel two different ways.

I'll drop `p` and use `this` in both places. I'm choosing `this.` over a bare call so the change stays close to the original line and matches the other classes I'm cleaning the same way: KeyNameSelectDialog, HostTextArea, ExceptionHandlingDialog, DataRelationTreeLoader and IndexRowEntry. The behaviour doesn't change, because the same instance gets the binding. A test only needs to confirm that Ctrl+A still resolves to "fullselect" in the focused-window input map, and that the bound action is an `ActionBridge`.